Every paged list screen (auctions, notices, orders, business orders, bids, fittings, shop detail) repeats the same failure handling: when a request fails outright, end it like a refused one, as a load-more error past the first page and a refresh error otherwise. Keeping these copies identical by hand is fragile. I want this behaviour defined once and shared.

Today each list presenter subscribes with an anonymous BaseSubscriber whose onError calls super.onError(e) and then checks page: above 1 it calls loadMoreError(null), otherwise refreshListError(null). The same block, with the same comment, appears in AuctionListPresenter, NoticeListPresenter, OrderListPresenter, BusinessOrderListPresenter, ShopDetailPresenter, BidListPresenter and FittingListPresenter. FittingListPresenter uses fittingListView instead of view. I will move this into a framework subscriber, ListSubscriber, that these presenters extend in place of BaseSubscriber. I prefer that to a helper each onError would call, because a helper still leaves seven overrides to keep in sync. Each presenter then only keeps its onNext.

These call sites construct it with no arguments, so I still need to settle how ListSubscriber gets the right view and the current page, which is easy to get wrong. BidListPresenter no longer needs the BaseSubscriber import. The others probably still use it for their other requests. Tests should pin that a failure on page 1 or lower calls refreshListError(null), that a failure past page 1 calls loadMoreError(null), and that the base onError handling still runs first.